When a generator aspect that already holds code is reopened in a side panel, its code editor's line-number gutter does not match the text. It numbers only the first line until the user edits something. The gutter should count every existing line as soon as the editor appears, so that line references from errors and eval output can be found right away.

In CodeEditor's construction, the lineNumbers text area is set up with numLines = 1 and numDigits = 1. Nothing recomputes the gutter against the text at that point, so it probably only refreshes later through a document listener. When the editor is built around text that already exists, which is what happens when a JadePanel shows a generator aspect, the gutter stays at a single line. The fix belongs in that constructor: call updateLineNumbers() right after those counters are initialised. Patching the generator panel alone would miss every other CodeEditor subclass that opens with preloaded content. I still need to check that updateLineNumbers() does not rely on fields that are set later in the constructor. Empty text should still give just "1".

For the test, I run IMPORT_PARTS so the generator has real multi-line code, count its lines with a split that keeps trailing empty lines, and reopen the aspect through ShowAspect on the selected JadePanel. Then I find the JPythonEditor scroll pane, read the first component of the row header's view, and assert that its text ends with a newline followed by that line count.